Screenshot capture has several reliability and masking gaps. Numeric PIN or password fields are not masked, even though text password fields are. Capturing while a window has no size yet crashes bitmap creation instead of failing cleanly. When an error happens late in a copy, the finished count can be bumped twice, so a capture can report failure after it already reported success. A timeout can also leave a pending draw hook attached. Every capture should report exactly one outcome, should never succeed after any copy errors, and should hide all password-style inputs.

Today the mask collector adds a TextView only when its input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD set and the view is VISIBLE. A numeric password field uses TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so it fails that check and its digits end up in the screenshot. I am keeping the existing text check as it is and adding a second alternative. It masks the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compares the result exactly to the number-password pair. That way an unrelated number variation does not match by accident. The visibility requirement still applies to both cases.

The existing comment already warns that Bitmap.createBitmap throws IllegalArgumentException when the decor view's width or height is zero. I add a check on peekDecorView() before the bitmap is created. If either dimension is zero or less, the target still counts as finished through completedCopies. If it is the last target, I log that the window is not ready and call onFailure, then return. Counting it is essential. Skipping it would leave the counter one short, so no outcome would ever fire for that capture.

The more subtle bug is in the PixelCopy completion path. The try block increments completedCopies as soon as it knows the result. It then paints mask rectangles and calls onSuccess or onFailure. If anything in that stretch throws, the catch increments the counter a second time. Because the comparison is "greater than or equal to" targetViews.size(), the catch can decide it is the last copy and call onFailure even though the try already reported. That produces two callbacks. An error on a copy that is not the last also leaves active set, so a later copy can still report success over a broken bitmap.

I could restructure the whole handler, but I would rather keep the single synchronized block and track three local flags. The first, counted, records that this copy has already incremented the counter. The second, last, records whether this copy is the deciding one. The third, reported, is set just before each callback call, so an exception raised inside the callback itself does not cause another call. The catch now always logs the error and clears active. It increments only if counted is still false, and calls onFailure only when last is true and reported is false. Clearing active fits the existing comment's meaning, that success is refused once active is false, so I update that comment to mention errors as well as invalid masks.

For the timeout path, when drawPending is still true, I also run listener.removeTask before counting the copy as finished. That task probably detaches the draw hook the listener installed. Without it, a late draw could still fire after the timeout has already counted the copy. I still need to confirm what removeTask covers and whether it can run safely while listener.lock is held.

Tests should cover several cases. A number-password EditText should be masked, while a plain number field should not. A zero-sized decor view should give exactly one onFailure and no exception. A throw from mask drawing or from onSuccess on the last copy should produce no second callback. A throw on an earlier copy should make the final copy report failure instead of success. A timed-out draw should leave no observer behind.